SearchTrendController and several sibling controllers refer to the log category type as `PLog$LogCategory`. That name probably does not resolve to the category type nested in PLog, so these controllers fail to compile. They should build and keep logging under the same categories.

When a non-JSONObject element turns up while SearchTrendController parses a trend array, it calls PLogger.logError with the tag "com.sec.penup.controller.T", the category PLog$LogCategory.COMMON and the message "JSONObject, array.get is not JSONObject". The import names `com.sec.penup.common.tools.PLog$LogCategory`. If LogCategory is a type nested inside PLog, which seems likely, Java source has to reach it through a dot. A `$`-joined name only resolves if a top-level class with that exact name exists, and that still needs a look. Why the name has this form is unclear.

I will import PLog and write PLog.LogCategory.COMMON at the call site. The other option is to import the nested type directly and write LogCategory.COMMON. I prefer the qualified form because it keeps the owning class visible. It also matches the same fix in SearchListController, RequestController and DalmeViaController, which use COMMON, SERVER and UI. The tag, category and message stay as they are. The check is that the module compiles and the error path still logs COMMON with the same text.